In the put-away summary screen, the counter for how many cattle were assigned to a dorm goes by the unclear name `divente`. That makes the allotted/unallotted arithmetic harder to follow than it should be. Rename it so it says what it counts, without changing what the screen shows. The same cleanup covers unclear local names in some list adapters.

Right now `divente` starts at zero. The code then walks the map of distinct dormIds, and for each key it loops over `clists`. Every matching cattle increments both the row's `bean.Totle` and `divente`. After the loop, `divente` feeds `tv_allot_count`. `clists.size()-divente` feeds `tv_unallot_count`. A zero value hides `layout`. The existing comment already explains the counter as the allotted count, and the example gives "7头" allotted and "3头" unallotted. So the name is the only thing hiding the meaning. A pure rename to `allotted` fixes that.

I'm keeping this to a rename rather than reworking the nested loop or deriving the counts from the per-row totals. This is a readability change and shouldn't alter behaviour. Every use has to change together: the declaration, the increment, both setText calls, the zero check and the comment's wording. A test, if any, should confirm that the displayed counts and the hiding of the summary at zero are the same as before. The adapter renames of `floatRadius` to `metres` and `zh` to `range` follow the same idea.